The validation in this binding class does not line up with the classes it checks. It reaches the address-code error messages and the registration-id check through static helper names on OssAddressCodeView and OssCorrectCheckRegistrationFragment. The underlying Kotlin members are private, so the class cannot reach them directly. The free-text fields use two differently named character checks, and the classification field uses its own pattern. I want the class to read those messages and run that check straight from the view and fragment. Every text field should use one shared validity check, so the rules stay consistent and the class builds against the current helpers.

This class maps numeric kinds to validation results. For kinds 2 through 6 it returns the city, town, district, street and exc code error messages of an OssAddressCodeView, obtained through static helpers such as cityCodeErrorOf. For kinds 26 and 27 it calls a static validateRegistIdInfo that takes the fragment as an argument. In the Kotlin classes those members (cityCodeErrorMessage and the others, and validateRegistIdInfo) are private. That is why the class needs static go-betweens instead of calling the members itself. Whether those go-betweens still exist needs a look. Either way, I don't want this class to depend on them.

The cleanest fix is to make those five properties and the validateRegistIdInfo function public in Kotlin. Then the Java side can call getCityCodeErrorMessage(), getTownCodeErrorMessage() and the rest, plus validateRegistIdInfo(), on the cast target. Another option is to keep them private and add @JvmStatic wrappers in companion objects. That adds code on both sides just to keep the old call shape. I'd rather widen visibility, because the getters hold no state worth hiding, and each only builds an error string. Kinds 26 and 27 stay identical, since both names resolve to the same validator. The empty-string-means-success contract documented on validateRegistIdInfo carries through unchanged.

The character checks are the second part. The 256-character fields (declaration type, bus other content, ownership other content, the use-selection holder) and the kana field call hasValidChars. The two 512-character report and correction-detail fields call hasValidTextChars. I'm moving all of them to InputValidators.isValidText so every free-text field follows one rule. This needs care. If the two old checks allowed different characters, a field could now accept or reject input it did not before. Line breaks in the long report fields are probably the likeliest difference. So I need to check what isValidText accepts before relying on it for the 512-character fields. The length checks stay where they are: exceedsLength with 1, 256 or 512. So do the empty-input branches and the scrollPending guard on the long fields. The error text 「%s」に不正な文字が使用されています。 with the field label also does not change.

Classification works the same way. The check moves from classificationPattern to InputValidators.labelPattern, while the surrounding logic stays as it is. hasInvalidLength(3, …) still gates it. A value containing a space still always fails. A value that trims to empty still passes without any pattern test. Only non-blank, space-free values reach the pattern. So I have to confirm that labelPattern accepts what classificationPattern did for short classification codes. Otherwise valid entries would start showing the invalid-character message.

Nothing else in this file needs to move. The casts, the case numbering and the message formatting through AppHelpers.formatArgs stay as they are. The other work is on the Kotlin side: removing private from the five OssAddressCodeView properties and from validateRegistIdInfo in OssCorrectCheckRegistrationFragment. The MailNotification fragments also gain constants in the same change, but that is unrelated to the validation here.

Tests should pin down four things. Kinds 2 through 6 should return exactly the matching property of the view, including the empty string when the base-address-difference option is off. Kinds 26 and 27 should both return the fragment's validateRegistIdInfo result. Each text field should produce the labelled invalid-character message for a disallowed character and accept ordinary text, at and just beyond its length limit. Classification should cover the case with a space, a blank value, a valid code and one with a rejected character.